When the play screen opens and the media service answers its status request before the screen's service binding has finished, the screen probably crashes or fails to show the state. It should instead show the current playback state, with the pause button and the singer's name, even when the binding is late.

In MusicPlayActivity, the status handler calls ms.duration() and refreshUI(ms.position(), ms.duration(), music) with no check. ms is the service reference, and it is set only once the binding connects. If a status broadcast arrives first, ms is null, and this likely throws before the switch on playState runs. I want to guard only the progress-bar part with an ms != null check. The favourite and singer-intro updates and the play-state switch still run, so the button and the singer name reflect the broadcast. Progress fills in later through the normal path once the binding connects.

For the test in PlayScreenTest, I start the host and play a track. I declare MediaService's component unbindable, so the binding never completes. Then I build MusicPlayActivity and idle. The test should pin that play_btn_play shows player_pause and that the singer view reads "Ann". This needs the ComponentName import.